The static cleaner class in app.cleaner.junk that scans and clears Watermelon Video cache, temp and log files is called FileCleaner2. The name says nothing about what it cleans, and it reads like a leftover copy of another cleaner. Give it a name that states its purpose, and update every caller, with no change in behaviour.

Right now WaterMelonVideoActivity calls FileCleaner2.scanAndClean with a FileCleaner2.SizeCallback. It calls FileCleaner2.resetState in onDestroy, and its onEvent handler for IndexedPair index 1018 returns early when FileCleaner2.stopped is set. WaterMelonAnimationActivity uses the same class for cleanCategory with 3001, 3002 and 3003, and for resetState. The class holds the cacheFiles, tempFiles and logFiles lists and the scan logic. The only problem is the name, so I'm renaming it to WaterMelonCacheCleaner rather than folding it into a generic cleaner. Merging would risk changing the shared static state (stopped and the file lists) that both activities depend on.

This is a pure rename. The import, the scanAndClean call and its nested SizeCallback type, resetState and the stopped check all switch to the new name, and the logic stays as it is. Inside the class, the self-qualified calls to scanFile, isExcluded, scanDirectory, getListSize, the list getters and getTotalSize become unqualified. The rename would not have worked without changing them, and dropping the qualifier reads better. I still need to search the project for any other reference to FileCleaner2, including reflection or string use, before I remove the old name. No behaviour test is needed beyond building. A quick check should confirm that scanning still reports the total, cache, temp and log sizes, and that the 1018 event is ignored once scanning has stopped.